The drawable button custom view misbehaves in two ways. When the layout leaves out the drawable width, drawable height, drawable-to-text offset or text size attributes, the fallback sizes come out wildly wrong instead of matching the intended small default dimension and default text size. Changing the drawable or the text size and text from code after creation also has no visible effect, because the displayed children keep their old content. Defaults should resolve to the real dimensions, and runtime setters should update what is shown.

In the constructor, the view reads its styleable attributes with getDimensionPixelOffset, passing R.dimen.px1 and R.dimen.px36 directly as default values. Those are resource IDs, large integers, not pixel sizes. So any omitted attribute yields a width, height, offset or text size equal to an ID value, which explains the oversized defaults. The fix is to resolve each ID through context.getResources().getDimensionPixelOffset before passing it as the fallback. I keep the indices 0 to 6 unchanged, since the comment says they follow the styleable's declared order.

The second problem is in setDrawableResource and setButtonTextSize. Their doc comments say plainly that they only store fields and do not rebuild or update the child views. The view already has initView, which presumably builds the children from the m_ fields, so calling it at the end of each setter is the least invasive way to make the values take effect. I should look at initView to confirm it clears existing children, probably via removeAllViews or similar, before adding new ones. Otherwise repeated setter calls would stack duplicate image and text views. The doc comments should also be updated to say the setters now rebuild.

A test should inflate the view without the optional attributes and check that the drawable dimensions equal the resolved px1 pixel value and the text size equals the resolved px36 value. A second test should call each setter twice and verify the child count stays constant and the shown text, size and bitmap reflect the latest call.